In the pending relationship-log listing, the "relationship user" column shows the wrong person: it always repeats the name of the user the log is scheduled for, so it is identical to the scheduling-user column. Users cannot see who the relationship itself belongs to or was registered by. This happens for both search modes, filtering by responsible user and filtering by scheduling user. The column should show the relationship's own user so the two columns carry distinct, correct information.

Both branches of the HQL built in this DAO, the one for tipoPesq equal to 0 (filter by r.usuarioResponsavel) and the other branch (filter by the log's scheduling user or unassigned logs), select pesAgend.nome twice. Once it is aliased USUARIO_RELACIONAMENTO and once USUARIO_AGEND. So whatever screen reads these aliases gets the scheduling user's name in both columns. The projection simply points at the wrong join alias. The filters, joins and the "finalizado is 0 or null" condition look right and I leave them alone.

The fix is to take USUARIO_RELACIONAMENTO from the pesCad alias, which probably resolves to the person behind the relationship's registering user. Before editing, I need to confirm that pesCad is actually declared as a join in both query strings, in the part between the from clause and the where clause. If it is only in one, the HQL will fail to parse. I also need to check whether it is an inner or a left join. An inner join on a nullable user would silently drop rows, and a left join would only yield a null name. I am changing only the select alias source, not adding a join, so the result set's row count should stay the same if pesCad is already joined. Because the change sits in the select list and the alias names are unchanged, the callers that map columns by alias need no change.

A test should run both tipoPesq branches against a relationship whose registering user differs from the log's scheduling user. It should assert that USUARIO_RELACIONAMENTO and USUARIO_AGEND return the two different names, and that the row counts match what the branches returned before.